The camera permission handler no longer fits the camera launch call. The launcher it stores and the states it passes are not the types `HomeScreens.launchCamera` accepts, so the granted path does not line up and the code does not build cleanly. Granting permission should start the capture as before, and denial should still clean up.

Today `CameraPermissionHandler` keeps its `onGranted` launcher as a `ResultLauncher`, taken through the constructor. When `booleanValue` is true, it calls `HomeScreens.launchCamera` with the context, the stored path state, `pendingState` cast to `MutableState`, `resultState` and that launcher. The launch entry point probably now expects a launcher of type `c.i` and different state types. The nearby code is moving from `MutableState` to `V.Y_2` and wrapping arguments with `adapt.Cast.as`, which fits that guess. What `c.i` stands for is unclear, but it is the type the call takes.

I'll change the field and the constructor parameter to `c.i` and drop the `ResultLauncher` import. All three states go through `adapt.Cast.as` instead of one hard cast, matching how the other call sites now pass their arguments. Keeping `ResultLauncher` and converting it at the call would need an adapter that does not exist. The denied branch stays as it is: it discards any pending capture file for the path, then clears the path. Every place that constructs this handler has to pass a `c.i` now, and those callers still need a look. A test should check two things. When permission is granted, `launchCamera` gets the same path, pending and result states plus the stored launcher. When it is denied, no launch happens and the path is cleared.